The order-edit views use placeholder parameter and local names such as str, num, i and arrayList. This applies to ChooseCouponView and its coupon-count and discount setters, the default-argument bridges, the constructors and findCachedView. It also applies to neighbouring views and helpers in the same flow. The doc comments already describe behaviour in terms of these opaque names, so readers must trace call sites to learn what each value means. I want these names replaced with descriptive ones that say what each value is, and the comments updated to match. Behaviour must stay exactly the same.

ChooseCouponView takes placeholder names throughout. The synthetic-style constructor takes an int i next to a mask. setCouponCount takes Integer num. setCouponDiscounts takes String str. updateCouponInfo takes ArrayList<CalcCouponBean> arrayList and String str. The static updateCouponInfo$default bridge takes str, i and obj. findCachedView takes int i. The comments lean on these names too, for example "Bit 4 of i means str was omitted" and "str is the formatted amount placed into the price string". Those sentences are hard to read because i is sometimes a style attribute and sometimes a default mask.

The fix is a pure rename. I pick names from each value's role. The int forwarded to the LinearLayout super constructor is defStyleAttr. The bit field in both default bridges is mask, and the trailing Object is marker, matching the constructor that already uses mask and marker. The setCouponCount argument is count. The discount string is discounts. The list of already-calculated coupons is calculatedCoupons, since its emptiness decides whether the count or the discount is shown. findCachedView takes id. I considered narrowing the raw ArrayList in updateCouponInfo$default to a generic type. That would change a signature callers may rely on, so I leave the types alone and rename only.

Every comment that names a parameter must follow the rename. The constructor doc already says mask, so it stays. The bridge doc becomes "Bit 4 of mask means discounts was omitted and becomes null". The updateCouponInfo doc and the setCouponCount comment refer to discounts and count. I leave the Chinese inline comment and the color comments as they are, since they name no parameters. Field names like viewCache stay untouched.

Edge cases matter only in that none may shift. The null or zero count still selects order_edit_no. Otherwise count is boxed into the order_edit_yes format array. In updateCouponInfo, a null usercouponCountData is still ignored. A null or empty calculatedCoupons still falls through to the getHasNeedGovIdCoupon check, where only an explicit true clears the text. The mask tests stay (mask & 2) for attributeSet and (mask & 4) for defStyleAttr and discounts. findCachedView still caches null results, so a missing id is looked up again on each call.

The same cleanup runs through sibling files in this flow. OrderContactsView gets defStyleAttr in its constructors and findCachedView gets id. Its setters take email, name, phone and areaCode, and the getUserPhoneArea local becomes area. UpdateTicketTypeView renames its filtered tips list to textTips and the joined string to tipsText. SingularPlural.selectNumGuest takes guestCount, with its doc adjusted. I still need to check that nothing reflects on parameter names. Java callers pass arguments by position, so the rename should not break call sites.

No new behaviour needs tests, but existing or quick tests should confirm the behaviour is unchanged. updateCouponInfo with a non-empty calculatedCoupons list should show the discount string in the 0368D9 color. With a null list and a count of 0 it should show the "no" text. With a hasNeedGovIdCoupon flag of true it should clear the text. updateCouponInfo$default with mask 4 should pass a null discounts value. The build compiling cleanly is the main check, since a missed reference to an old name would fail there.